The agreements area uses mixed naming for the same kinds of navigation callbacks. The same action is called "startMultiRideBooking", "startCommuterBooking", "onNavigateTo…" or "navigateTo…" depending on the screen. This makes wiring and review error-prone. The wanted outcome is one consistent callback vocabulary across the multi-ride and commuter screens.

In `Content`, the `when (tab)` block passes its callbacks to `MultiRideScreen` and `CommuterOverviewScreen` under parameter names that differ between screens: `navigateToMultiRideDetails`, `startMultiRideBooking` and `startCommuterBooking`. Both overview screens start booking the same way, so I am giving them one name, `navigateToOrderTicket`. I am also shortening the multi-ride details parameter to `navigateToDetails`, because the screen already scopes it. The local values in `Content` keep their current names. Only the parameter labels at the call sites change, so behaviour stays the same.

This only compiles if the `MultiRideScreen` and `CommuterOverviewScreen` signatures are renamed in the same way. Those definitions and any other callers or previews still need a look. Upstream, the screen config now passes `proceedToBookWithMultiRide`/`proceedToBookWithCommuter` and drops the `onNavigateTo…` prefixes, so `AgreementsScreen`'s parameters must match those names. Since this is a pure rename, a test only needs to confirm that each tab's booking callback still reaches the matching departures route.